The collection helpers in this interactor are called through a class named `Gv.r_2`, with one-letter methods such as `Z`, `X`, `n`, `v`, `x` and `O`. Nobody reading the code can tell what these calls do without opening the helper. The same helpers appear across the account filtering, recipient qualification and accounts facade code. I want these calls to use the standard Kotlin collection functions under their usual names, so the code can be read and reviewed. Behaviour must stay exactly the same: same results, same order, same empty-list handling.

Right now the interactor reaches into `Gv.r_2` for ordinary collection work. The call sites show what each method must do. `firstOperation` takes the first element of a response's content with `Z`. In the transfer-type check, `n` wraps an array of two `TransferType` values into a list and `X` takes the single element of `types`. `flattenAccounts` and `flattenAllAccounts` size an `ArrayList` with `v(banks, 10)` and merge the per-bank account lists with `x`. `filterAccounts` turns the accounts into a sequence with `O` before the status, currency and type filters. The names are unclear, and that makes every line that uses them hard to check.

The fix is to call `kotlin.collections.CollectionsKt` directly: `firstOrNull`, `listOf`, `first`, `collectionSizeOrDefault`, `flatten` and `asSequence`. The file already uses Kotlin runtime types such as `StringCompanionObject`, so the standard library is available. I could write local wrappers with readable names instead. That would only add a second layer of names for functions that already have well-known ones.

Two mappings need care, because their null and exception behaviour differs. For `firstOperation` I am choosing `firstOrNull`, and I probably need to confirm that `Z` returned null on empty content rather than throwing. Callers may rely on the nullable `OperationResponse`. For the transfer-type check, `first` would throw on an empty list. The `types.size() == 1` guard comes first and short-circuits, so it only runs on a one-element list. Zero or several types still fall through to the empty text result. `collectionSizeOrDefault` only affects the initial capacity, so results do not depend on it. `flatten` must keep bank order, which the comments here rely on.

The other files in this group get the same treatment: `AccountFilterKt`, `PaymentRecipientQualifier` and `AccountsFacadeImpl`, plus others not listed. There the `r_2` import becomes `CollectionsKt`, and `toList` and `sortedWith` also appear. The sequence helpers in `aw.k_2` (`p`, `D`) stay as they are for now, so this change is limited to the `Gv.r_2` calls. Whether anything still imports `Gv.r_2` after all files are done still needs a look.

Tests should lock down the current behaviour. `firstOperation` should return null for empty content and the first item otherwise. The transfer-type branch should save only for exactly one type that is `TO_RECIPIENT` or `TO_PRIVATE_PERSON`, and return empty text for zero, two, or another type. The flatten methods should list accounts in bank order. `filterAccounts` should keep applying status, then currency, then type, and return nothing when `accountTypeList` is empty.